The claim-ownership confirmation test only checks the end screen and its intent extras. It never checks that the back end actually recorded the signed-in buyer as the vehicle's owner. The test should prove that a confirmed claim hands the vehicle to that buyer, so the flow's real outcome is covered.

The test in ClaimOwnershipConfirmationActivityTest drives the confirmation flow and then inspects the intent that launches ClaimOwnershipEndActivity. It asserts that the ClaimResult status is "CONFIRMED" and that the ClientConfiguration VIN is "VIN9". All of that is client-side bookkeeping. A regression where the server never transfers ownership would still pass, because nothing asks the back end who owns VIN9.

I want one extra assertion at the point where the end intent is checked. It should fetch "1/vehicles/VIN9" from the fake `backend` with a GET and compare `ownerUuid` to the uuid of the current user. I get that user from the application component's authenticationInterface, reached through `RuntimeEnvironment.getApplication()` cast to FCSApplication. I compare against the session user rather than a hard-coded uuid, because the back end identifies the buyer through the session that sign-in opens. The test should pin that link down. This probably depends on the fake back end's vehicle endpoint returning an `ownerUuid` field, which still needs a look. No production code changes.